Several UI tests grab the screen a click just opened by reading the started activity right away. When the app opens that screen only after some posted work or a backend reply, nothing has started yet at that moment. The test then fails or flakes with a null intent even though the app behaves correctly. I want every test that follows a navigation, on the home page, organization and report screens, to wait for the start in one consistent way. The waiting helper should be shared by all these test classes, not kept as a private copy inside the login test.

Right now the home page tests call `started(home)` or `started(recorder)` straight after `performClick`, `tap` or `click`. They then read the component class or extras off the result. I haven't checked `started` closely, but it probably reads `shadowOf(activity).getNextStartedActivity()` once, with no retry. That only works if the navigation happens during the click itself. Some of these flows likely start the next screen later: the search button, the notice list tap, the recorder's dialog confirm, and the push launch handled during `setup()`. If the start comes later, the single read sees nothing. The cause is timing, not wrong app behaviour.

The login test already has the fix as a package-private static `waitForStart(Activity)`. It runs `waitFor` until the activity's shadow gives back a non-null started intent and returns that intent. I'll move it, along with `open(Class, Intent)`, into shared test support so the home, organization and report tests can all use it. After that, every `started(x)` call in these tests becomes `waitForStart(x)`. The login test also has `waitForStart(Class)`, which polls the app-wide queue and keeps only a matching screen. I won't use it here. It throws away starts that don't match, and these tests assert the class themselves, so a wrong screen should show up as a clear assertion failure rather than a timeout. Polling the specific activity is also more precise than polling the whole app.

Some edge cases. In the push-launch test the start probably already happens during `setup()`, so the wait should return on the first poll, with no slowdown. Negative checks such as `assertNull(shadowOf(users).getNextStartedActivity())` in the organization test must keep reading the queue directly. Waiting there would turn "nothing started" into a timeout. Each call consumes one queued start, so chained navigations (recorder, then create) still need one call per screen. I need to confirm that the base classes these tests extend actually inherit the moved helpers. I also need to check whether `started` is still used anywhere after this, in case it can be deleted.

The existing assertions are the spec. Each test should keep checking the exact target class, `FRAGMENT_CLASS`, `notice_id` and `audio_path`. Those assertions should now pass reliably whether the start happens during the click or a little after it.